TRImageView's constructors discard the Context they are given and use the application context instead. So getContext() never returns the hosting Activity, and anything that depends on the Activity's theme or Activity-scoped behaviour breaks. The view should keep the Context its caller passes in.

Each of the three TRImageView constructors calls the SimpleDraweeView superclass with context.getApplicationContext(). The first one even carries a comment saying the Activity is not stored. As a result, getContext() returns the Application. That loses the Activity's theme when attributes are resolved, so styled attributes read in applyAttributeSrc may come out wrong. Any code that casts getContext() to an Activity, or needs it for lifecycle-bound work, also fails.

The fix is to pass the given context straight through in all three constructors and drop the comment that explains the old behaviour. The swap was probably done to avoid leaking the Activity. A view already lives no longer than its Activity, though, so holding the Activity context is the normal Android contract. Any leak worry belongs wherever the view is held statically, which still needs a look. initView and other callers of getContext() should be checked so that nothing relies on getting the Application back. A test should inflate the view inside an Activity and assert that getContext() returns that Activity, or at least that themed attributes resolve.